The database holder exposes its DAO accessors under names that have nothing to do with what they return. getStatusDao hands back the image DAO, getSettingsDao the video DAO, getMessageDao the audio DAO, getBackupDao voice notes, getContactDao documents, getChatDao GIFs, getDeletedDao stickers and getMediaDao chats. Every caller, including the media screen tests, has to remember this mapping, and getChatDao returning GIFs is an easy trap. Each accessor should be named after the media type it returns, and every caller should use the new names. Behaviour must not change.

Right now WhatsAppRecoveryDb declares eight abstract getters whose names do not match their return types. ImageDao comes from getStatusDao, VideoDao from getSettingsDao, AudioDao from getMessageDao, VoiceNoteDao from getBackupDao, DocumentDao from getContactDao, GifDao from getChatDao, StickerDao from getDeletedDao and ChatDao from getMediaDao. The implementation class backs each one with a lazily built field such as _imageDao or _gifDao, so the fields are already named correctly. Only the public accessor names are wrong.

The cause is a naming mismatch. It has no effect at runtime, but it hurts every reader. The test file I am editing, MediaScreensTest, shows this most clearly. Its seed helper and byPath switch on a kind index, 0 through 6, and call getStatusDao for images, getSettingsDao for videos, and so on. A reader can only check that switch by cross-referencing the return types. The delete test does the same when it looks up the "newer" audio through getMessageDao and the image "photo" through getStatusDao.

I am renaming each accessor to match its DAO type: getImageDao, getVideoDao, getAudioDao, getVoiceNoteDao, getDocumentDao, getGifDao, getStickerDao and getChatDao. I considered two alternatives. Keeping the old names as deprecated aliases would leave the confusion in place, and there is no external API to protect. Adding a lookup by kind would invent structure the codebase does not need. A plain rename is the smallest honest fix. The unused static NONE constant on the database class can go at the same time, since it only ever holds null.

The subtle edge is getChatDao. Its name stays, but its meaning changes from the GIF DAO to the chat DAO. Any caller I miss will still compile wherever the result is only used through methods that both DAOs happen to share. Everywhere else it breaks at compile time. So I need to go through every caller of getChatDao carefully rather than rely on the compiler. The other seven old names disappear entirely, so the compiler will flag any leftovers.

Several places change together with the abstract class. The implementation subclass has to override the new names. AppModule's providers have to pass the matching DAO to each repository, for example ImageRepository getting getImageDao and ChatRepository getting getChatDao. DeleteRowsTest's per-table checks need updating, and so does this test's seed and byPath switches along with the three delete assertions. Other call sites in the project probably use these getters too and still need a search.

The existing tests should pin this down without new ones. MediaScreensTest inserts each kind through its DAO and reads it back by path. It expects the "newer" audio to be gone while "older" remains, and the viewer delete to remove the image. DeleteRowsTest exercises insert and deleteAll on every table, and single-row delete on every table except gifs and stickers, including the chat table via getChatDao. If a getter were mapped to the wrong DAO, the entity types would not line up and compilation would fail. A mismatched lookup would also leave these assertions failing.